Some array lookups in TamagoCanvas use hex literals as indices, for example strings[0x19], strings[0x9] and labels[0xA] through labels[0xC]. These are ordinary positions in string tables, not bit patterns, so the hex form makes them harder to read and to match against the table entries. Index them in decimal instead, with no change in behaviour, so the text lookups read plainly.

The name-entry screen takes its add and remove labels from strings at 0x19 and 0x9. drawSleepPage, drawEnergyBar and drawInfoPage take their titles from labels at 0xA, 0xB and 0xC. Each of these is a plain index, and writing it in hex suggests a flag or a mask. It also makes a reader convert the number before finding the entry in the table. The decimal values are 25, 9, 10, 11 and 12, so the lookups return exactly the same strings. Apart from removing one comment in SplashScreen, I am not changing anything else. The drawing arguments such as 0x0F + 4 are pixel coordinates, not table indices, so I leave them alone for now. That way this stays a pure readability change. Other hex index lookups in the file probably exist, and a later pass could look at them. For this change I keep to these five.

No logic changes, so no new test is needed. A useful check is that the sleep, energy and info pages still show the same titles, and that the add and remove labels on the name-entry screen still render with the same widths.